This mapper still imports Result, Outcome, Success, Failure and AppError from app.outcome, while the code around it now uses app.result for those types. It also gets its JSON adapters through calls whose names are unclear, a `c` method with a `gj.e_2.a` argument, so nobody can tell what is being asked of Moshi. The mapper should use the same result package as the rest of the app and read as plain Moshi adapter lookups. Each kind must still return the same Success value or the same specific failure for the same input.

ApiResponseMapper is a Lambda whose invoke switches on a kind code. For kinds 5, 4 and 2 and the default branch, it asks RecentSearchJson.moshi for an adapter, calls `b(json)`, and wraps the value in Success. If the value is null it returns a kind-specific Failure: StatusesSerialisationFailure, FilterSelectionSerialisationFailure, UserInfoSerialisationFailure, or FilterSelectionSerialisationFailure again for the default branch. Kind 5 reads a raw List.class. Kind 4 reads FilterSettings, kind 2 reads UserInfo, and the default reads TemplateFilterSettings. None of that logic needs to change. The problem is only the names it depends on.

There are two causes. First, the result types are now imported from app.result in the files around this one, so this file's app.outcome imports point at a package the rest of the code no longer uses. Second, every adapter lookup goes through `moshi.c(Type, gj.e_2.a, null)`. The other call sites are moving to the typed Moshi instance with `adapter(...)` and `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, so I'll use the same form here. `gj.e_2.a` is probably the empty annotation set, and naming the constant makes that explicit. I'll keep `.b(json)` exactly as it is and not swap it for fromJson in this pass. Renaming the read call too would widen the change beyond what the neighbouring files do.

I could add a small helper that wraps the adapter-plus-null-check pattern, since it repeats four times. But the four branches return three different failure types. A helper would need a failure factory per kind, and that is a larger reshaping than this rename calls for. So I'll edit each call site in place. Cases 3 and 1 build their results differently, and I still need to check that they compile against the app.result imports. Any other file importing from app.outcome also needs a look.

A test should fix the mapping for every kind. Valid JSON for each type gives a Success carrying the parsed object. JSON that parses to null, such as the literal "null", gives the matching failure type carrying the original json string. Kind 4 and the default branch should both yield FilterSelectionSerialisationFailure. Kind 5 should accept a JSON array and return a List.